The player sprite stays cached across levels with the shared sprites. It should instead load and unload with each level like other level-specific sprites, so the player's graphics can differ per level and memory is not held when the sprite is unused.

In the GameData interface, sharedSprites lists the sprites that stay cached across levels: the player (id 0), portraits 21 through 27, digits, HUD, result, retry, pause, boss bar and effects. Because the player sits in this list, sprite 0 is never released between levels. That blocks a level from using a different player variant and keeps it resident even when a level would rather supply its own. The fix I want is to drop the {0, -1, -1} entry and update the comment so it no longer mentions the player. The other per-level lists, such as the one for sprites a level loads that no entity record names, are the obvious alternative home, but I expect the player to come in through the level's own data instead.

Taking the player out of the shared list means something else must load sprite 0 for each level. The level loading code and the level data still need a look to confirm every level loads it, probably with its chosen variant. Otherwise the first frame draws without the player sprite. Code that indexes sharedSprites by position would also shift, so I need to check for that. A test should assert that sprite 0 is loaded after entering any level, freed on level exit, and that the shared entries still survive transitions.